Several presenters built by this factory end up with a null error handler at runtime. Each presenter exposes the RxErrorHandler under two field names, errorHandler and mErrorHandler, but the factory fills only one of them, and which one depends on the case. Code that reads the other name gets null, so errors from Rx subscriptions are probably dropped or crash instead of reaching the app's handler. Every presenter this factory builds, including CGWalletPresenter, LotteryVideoRecordChildPresenter, PublishPresenter, SuperiorPresenter and WithdrawMonryPresenter, should have the same injected handler under both names.

Today each switch case builds its presenter, assigns the RxErrorHandler from finalSmsPresenterErrorHandlerProvider to exactly one field, then pulls the Application, ImageLoader and AppManager from their providers. For CGWalletPresenter (case 2), LotteryVideoRecordChildPresenter and PublishPresenter (case 4) that field is errorHandler. For SuperiorPresenter (case 6) and WithdrawMonryPresenter it is mErrorHandler. The comment above the withdraw case says that presenter keeps its handler in mErrorHandler. Whichever field is skipped stays null after construction.

The cause is that these presenters carry both names. Probably one lives in a shared base presenter and the other in the subclass or a second base type. Subscribers and helpers reach for whichever name they were written against. A subscriber that reads mErrorHandler on a presenter where only errorHandler was set gets null, and the reverse fails the same way. Setting one name per class is fragile, because the right choice depends on which code path ends up reading it, and that is hard to keep track of across dozens of cases in many factories.

So I want both fields to hold the same instance in every case here. I'll use a chained assignment, errorHandler = mErrorHandler = the cast provider result. That calls get on the provider only once. Calling it twice could hand back two different handler instances if the binding isn't scoped, and the two names should never disagree. It also leaves the order of the other provider calls unchanged. One Java detail matters: a chained assignment evaluates right to left, and the value stored in errorHandler has the declared type of mErrorHandler. Both fields therefore need to be declared as RxErrorHandler, or errorHandler needs a supertype of it, or the line won't compile. I'll confirm the declarations on each presenter class before relying on this.

The same gap exists in sibling factories. BrokenLinePresenter, LotteryeDetailPresenter, InviteFriendsPresenter, GuessDetailPresenter, UnbindAccountPresenter, AgentDescPresenter, UserLevelPresenter and UserHomeItemPagePresenter get the same dual assignment. A few classes seem to expose only one of the two names, and chaining there would not compile. For those I keep a single assignment and pick the field the class actually has: articlePresenter goes to errorHandler, and ToolChestsPresenter and UpdateTransPwdPresenter go to mErrorHandler. The nearby comments in those factories about which field a presenter uses still need a look, so they don't contradict what the code now does.

The remaining cases in this factory that I'm not touching still need checking, in case they have the same split. The model and view casts are unaffected: a provider of the wrong type still fails with a ClassCastException when get runs, as before. The page = 1 initialisation on LotteryVideoRecordChildPresenter stays exactly where it is.

A test should build each affected case through the factory with a stub error-handler provider and assert three things: both errorHandler and mErrorHandler are non-null, they are the same instance, and that instance is the one the provider returned. It should also count calls to confirm the provider's get runs once per build, so a later change can't quietly split the fields onto two different instances.